The real-name step of the Plus upgrade flow no longer fits the rest of the flow. The fragment and the sibling bank and SMS views now use the newer finance utilities, the newer `DeviceInfo` and help-dialog parameters, and the `PlusUpgradeInfoModel` page model. This view still expects the old upgrade-info type and the old helper locations, so it cannot accept what the fragment passes it. The view needs to work with the current model and libraries and behave exactly as it does today: prefill, tips, protocol links, statistics and the next-button rules.

Today `bind` takes an `UpgradeInfo`. It first decides `prefilled`, then binds the name field, the ID-number field, the protocols, the tips and the next button. Most emptiness checks go through `DensityUtils.isEmpty`. The protocol links build a `HelpDialogParams` with `url(...)` and `title(...)` and open it with `DeviceInfo.show`. Toasts come from `ToastUtils2` and click statistics from `PlusStatistics`. All of these live in packages with short, unclear names such as `basefinance.a.a`, `basefinance.n` and `plus.d`.

The neighbouring code has already moved. `PlusUpgradeFragment` imports `DeviceInfo` from `basefinance.common.utils`, `ToastUtils2` from the forpay toast package, `CommonUtils2` for its checks, and `PlusUpgradeInfoModel` as its page model. Its `pageInfo` with `exitTip` is probably what reaches this view's `bind`. A view still typed on `UpgradeInfo` cannot take that object, and it pulls in helper classes the rest of the flow has stopped using. That is the break to fix.

I will retype the view in place: every `UpgradeInfo` parameter becomes `PlusUpgradeInfoModel`, every `DensityUtils.isEmpty` becomes `CommonUtils2.isEmptyString`, and the imports point to the current packages. I could instead convert the new model into the old type at the call site, or keep both helper sets. That would leave two parallel models alive and keep this file tied to classes the fragment has dropped. The sibling views, `UpgradeSmsView` and `UpgradeBankView`, are being moved the same way, so a direct switch stays consistent. I still need to confirm that `PlusUpgradeInfoModel` exposes `realName`, `idNumber`, `nameTip`, `tips` and a `protocols` list whose entries carry `title` and `url`, with the same types as before.

The help dialog is the part that needs care. The new builder uses `setUrl` and `setTag`, and the entry point is `DeviceInfo.toWebPage` instead of `show`. I plan to pass the protocol title through `setTag`. I still need to check that the new page actually shows that value as its title; otherwise the protocol name silently disappears from the opened page. I also need to check that `isEmptyString` treats null like `DensityUtils.isEmpty` does. `realName`, `idNumber` and `nameTip` can be missing, and `updatePrefilled` and the `nameTip.contains(":")` guard depend on that null handling. `TextUtils.isEmpty` in `bindTips` and `submit` is framework code and stays as it is.

Everything else must keep working as now. The name tip still splits at the first colon. Only the first two protocols are shown, and a protocol with an empty title stays hidden. `PlusStatistics.onProtocolOneClick` and `onProtocolTwoClick` must exist under `plus.statistics`. Every caller of `bind` needs checking so it passes the new model.

A test should pin down the following:
- `prefilled` is false when either the name or the ID number is empty or null, and true when both are present.
- A present `realName` fills the name input, greys it to `#999999` and disables it.
- The ID-number field counts as filled only at exactly 18 characters, and the next button also needs the protocol box checked.
- Protocol one and two appear only when the list is long enough and the title is non-empty, and a click opens the web page with that protocol's url and fires the matching statistic.
- A `nameTip` without a colon makes the tip click do nothing.